The test that checks the widget's add icon opens number input does not exercise a real tap. It hands a hand-built broadcast straight to the provider. The test should follow the user's actual path from a placed widget's add icon through to the number input screen, so a broken widget wiring is caught.

Right now theWidgetsAddIconOpensNumberInput builds an Intent with the action "belmevo.app.appwidget.CLICK_INPUT_ICON" and calls onReceive on a fresh YqWidgetProvider directly. That only proves the provider reacts to that action string. It does not prove the widget's layout sends it. If the pending intent on iv_add were missing or pointed somewhere else, the test would still pass. The next step takes whatever activity was started and feeds it to YQMainActivity without checking that it actually resolves there.

I'll use the shadow AppWidgetManager to create a widget for YqWidgetProvider with R.layout.appwidget_main. Then I'll get its view, find iv_add, and performClick. Idling the main looper afterwards lets the broadcast be delivered. I'll also assert that the started link resolves through the package manager to YQMainActivity, so a wrong target fails at that point. The existing check that TrackInputActivity is started stays as it is. Whether the click dispatches as expected probably depends on how the provider sets up its pending intents in onUpdate, so that still needs a look.